The content provider's URI registrations pair each table's paths with the wrong match codes. The collection path, such as game/player/, gets the single-item code, while the path with a numeric id gets the collection ("_DIR") code. Anything that branches on the code, probably getType's MIME answer, describes a list URI as one row and a row URI as a list. Collection URIs should match the directory codes and id URIs the item codes. While there, the matcher setup and path helpers should read clearly, without a bare -1 or one-letter parameter names.

Right now the static block registers every table at least twice. getBasePath(table) builds the collection path "game/<table>/", and getItemBasePath(table) appends '#' to it so it matches exactly one numeric segment. The collection path is registered with the singular constant (ACHIEVEMENT, CATEGORY, GAME_INFO, RULE_ACTION, PLAYER_PROGRESS, PLAYER, PLAYER_ACTION). The item path is registered with the matching _DIR constant. That is backwards: by their names, the _DIR codes should stand for the whole collection and the singular ones for a single row. The update paths under "game/update/<table>/" for player and player progress have their own codes and are fine.

The comment above the block defends the pairing by saying getTableName treats both codes alike, so nothing changes. For table lookup that is probably true. But the class comment on the update paths says getType is what tells codes apart, so getType most likely does branch on collection versus item. If so, it currently returns the item MIME type for a collection URI and the directory type for an id URI. Any caller that relies on the type, or any future code that switches on these constants for query or delete by id, would behave wrongly. I still need to read getType and every switch on these constants to confirm which branches exist and that they use the constants as their names intend.

The fix I want is to swap the codes at registration, not to rename the constants. Renaming ACHIEVEMENT to mean the directory would spread the confusion to every other place that uses the names. Swapping the registrations keeps the names honest and leaves the constant values and their consumers alone. The comment that justifies the old pairing goes away, because it describes a mismatch that no longer exists. I won't restate anything about the numeric ranges of the codes.

Two clarity edits go with it. UriMatcher is built with a literal -1. UriMatcher.NO_MATCH says the same thing by name, and the class comment, which already says this code covers the root URI and anything unmatched, can refer to it that way. The value is the same, so root-URI handling and the IllegalArgumentException from getTableName don't change. The helpers getBasePath, getItemBasePath, getUpdateBasePath, getUri and getUpdateUri take a parameter called s. Renaming it to tableName makes clear that callers pass a table constant. The public getUri and getUpdateUri keep their signatures and the URIs they build, so callers need no change.

Some cases need care. A URI like game/player/abc still matches nothing, because '#' only accepts digits, so it falls through to NO_MATCH as before. The update paths keep their codes and stay distinct from the plain collection path. The swap doesn't change which table getTableName resolves, since both codes for a table still map to the same table. Only code that distinguishes collection from item sees a difference, and that difference is the correction.

A test should pin the pairing down directly. For each table, uriMatcher.match on getUri(table) should return the _DIR code, and on getUri(table) with an id appended it should return the singular code. getType should return a directory type for the first and an item type for the second, and should keep returning its update-specific answer for getUpdateUri of player and player progress. The root URI and an unknown path should still produce the IllegalArgumentException through getTableName.